FlImageComponent sometimes shows a truncated or broken image when it loads from a resource stream. It can also get stuck with a bogus -1 by -1 size if its size is asked for before the image has finished loading. The image should load completely, and the component should report its real size once loading is done.

Right now the resource is read by allocating a buffer of is.available() bytes and calling is.read once. Neither call promises the whole stream. available() is only an estimate, and read may return fewer bytes than asked, so the image built from that buffer can be partial. Using readAllBytes reads to end of stream. It needs Java 9 or later, so I still need to check the project's target level. A manual loop into a ByteArrayOutputStream would work for older targets.

The size method caches a Dimension in iDimension on first call. If the image has not loaded yet, getWidth and getHeight return -1, and that size stays cached for good. I want to still return the current size but cache it only when both width and height are non-negative, so later calls see the real size. A test should check that an unloaded image is not cached and that the first valid size is.